The menu code is hard to follow because of its names. The screen host's field for the screen currently on top of the stack is called `currentScreen2`. The menu's field for the screen about to be shown is `currentScreen3`, and its particle background is `background2`. The repaint helper is `repaint2`. None of these names say what the thing is, so each one sends a reader back to the code to find out. I want them renamed to say what they hold or do, with behaviour left exactly as it is. Tests that read the top screen through `Pinball.menu` must keep working under the new public name.

Today the menu keeps two screen references that are easy to confuse. `currentScreen2` lives in `ScreenHost`. `pushScreen` sets it, `popScreen` moves it back to the element now at the end of `screenStack` or nulls it, and `MainMenuScreen` reads it everywhere to decide which screen has input and drawing. `currentScreen3` is a static in `MainMenuScreen`. The menu's own `pushScreen` stores the wanted entity in it and starts `transitionTo(2)`. Later `activateScreen` calls `onScreenEntered` on it and passes it to `super.pushScreen`. So one field is "what is on top now" and the other is "what will be on top once the transition finishes". The numeric suffixes hide exactly that difference.

I'll call them `topScreen` and `nextScreen`. `topScreen` matches the stack semantics in `ScreenHost`, and `nextScreen` says the value is pending. `background2` holds a `ParticleField` that is spawned, updated each frame and rendered behind the menu, so `particleField` is the honest name. `background` already means the loaded logo image, and reusing that word would muddle it. `repaint2` becomes plain `repaint`. I still need to check that nothing it inherits or overrides in `GameScreen` or a canvas base class already owns that signature with different behaviour, and that every caller in the project moves over.

A more structural fix would put the pending screen on `ScreenHost` as well, or fold `nextScreen` into a transition object. I'm not doing that, because the static lifetime and the timing of `activateScreen` versus `transitionTo` are subtle. The transition cases check `instance.topScreen`, while the static `nextScreen` is only committed in `activateScreen`. Moving either of them risks changing when `layoutItems` runs relative to the tween setup. A pure rename keeps every branch as it is.

Other files have to follow. `ScreenHost` declares the field and uses it in `popScreen` and `pushScreen`. There the entity's back-reference to its host, now assigned as `sprite`, is a `ScreenHost` even though the name suggests an image. I'll rename it to `host` in `Entity` and everywhere it is read, which probably includes entity drawing code that needs a look. The test classes (`HelpTest`, `GameOverTest`, `ExitTest`, `HighScoresTest`, `GameStatusRulesTest`, `MenusTest`) reach `Pinball.menu.currentScreen2` directly. They must switch to `topScreen`, and that public field is the one name users of the class see. Any other code reaching into these fields, such as the test harness's `Phone` helpers for titles and selected text, probably does too and needs a look.

There are edge cases even in a rename. Shadowing could bite: a local or parameter named `host`, `topScreen` or `particleField` in a subclass or in `Entity` would silently change which variable is read. Reflection or string lookups of the old names would break without a compile error. The static `nextScreen` and the instance `topScreen` must not be crossed while editing, especially in `onKeyPressed`, where the credits, name-entry, dialog and options checks all compare against the top screen.

For tests, the existing suite is the right net because behaviour must not move. Opening HELP then ABOUT should still leave a `GameBoard` on top whose text starts with "PINBALL". CREDITS should still roll by itself and then return to an `ItemListScreen` with `transitionState` at 1. EXIT then right soft should restore the same main entity. After a game over the summary should show in `creditsText`, and left soft should reach `nameEntry`. HIGH SCORES should still put `scoreTable` on top, with `transitionState` at 3 while the rows go out. If these pass after switching to `topScreen`, the rename is faithful.